Several payment-model classes have garbled Spanish comments: accented words appear as unrelated CJK characters or odd symbols, for example "Autorizaci贸n", "c茅ntimos", "expl铆citos", "b谩nners" and "Configuraci√≥n". The javadoc and field comments are hard to read, and they look broken in editors and generated docs. Every affected comment should read as proper Spanish with correct accents. Separately, PeticionPago should no longer take a presentacion value from its configuration object when it initializes from config. The rest of the copied settings should behave exactly as they do today.

The comments in PeticionPago, Protocolo, ResultadoPago, ValidacionPago, ResultadoOperacion, ResultadoValidacionPago and Pago show a consistent pattern. "ó" has become "贸", "é" has become "茅", "í" has become "铆" and "á" has become "谩". That is UTF-8 bytes decoded as a Chinese double-byte encoding and saved back that way. The base configuration object shows a different corruption, "√≥" in place of "ó", which looks like a Mac Roman misreading. So the fix cannot be one mechanical byte substitution. For each mangled word I restore the intended Spanish: identificación, representación, céntimos, Obteniéndo, explícitos, bánners, ejecución and Configuración. I keep the original wording, including the existing accent in "Obteniéndo", so the change stays a pure encoding repair and does not become a copy edit. The files have to be saved as UTF-8 so this does not happen again. The build's source encoding probably needs to match; that still needs a look, because javac with a different default could misread the non-ASCII characters. They only appear in comments here, so compilation itself is unaffected either way.

The one behavioural change is in the method of PeticionPago that copies settings from config. Today it assigns mensajes, aplicacion, liquidacion, presentacion and imagenes. I drop the presentacion assignment and leave the others untouched. Probably presentacion is being removed from the configuration object among the other files changing. If so, the line would no longer compile. I need to check whether PeticionPago still declares its own presentacion field, and whether anything reads it after config initialization. If it does, that field will now stay at whatever it held before, likely null, and callers relying on it must be adjusted.

I am not adding any replacement for presentacion in this method. Supplying a default value would hide callers that still expect it, rather than surfacing them.

There is nothing to assert about the comment fixes beyond compilation and a check that no mojibake sequences remain in the sources. For the config copy, a test should build a config with mensajes, aplicacion, liquidacion and imagenes set and confirm PeticionPago picks them all up unchanged. It should also confirm that presentacion is no longer populated from config. The composition methods that build the OID (CIF + sufijo + referencia + identificador + importe in céntimos) are untouched. Their existing tests, such as 37.12 becoming 3712, should keep passing.